The gesture-lock screen does not close when it should. When it was opened as a "back" check, confirming the pattern, tapping its back control or pressing the hardware back key leaves the user stuck on it instead of returning to the previous screen. The screen also needs to build and run against the current shared tools helper library. That covers reading the device ID for the security and login checks, showing the failure dialog when safe identification fails, and quitting the app when back is pressed on a first-time lock. The lock screen must always let the user leave it cleanly.

In three places the activity "closes" itself by calling onDestroy() directly: in onConfirmSuccess when isLockPatternBack is true, in the click handler for R.id.lock_pattern_back, and in onBackPressed when isLockPatternBack is true. Calling the lifecycle callback by hand only runs our teardown code. It does not ask the framework to remove the activity, so the window stays on screen. Later, when the system really destroys the activity, onDestroy probably runs a second time. The right call in all three places is finish(). The framework then tears the activity down once, through the normal lifecycle, and brings back whatever was underneath.

The same class depends on the shared helpers library in several places, and those call sites need to move to what the library offers now. The sibling login screens are all moving their device ID lookups to DeviceInfoUtils, so the library has probably settled on that one helper. Here, DeviceHelper.getDeviceId() feeds both the "deviceId" entry in securityParams and the LoginIdentifyContext used for the re-login after identification. Both switch to DeviceInfoUtils.getDeviceId(), so this screen sends the same kind of device ID as the login screens. For the case 17 failure branch, DialogUtils.showPromptDialog becomes DialogUtils.showDialog, keeping the same title, message and button arguments. When isLockPatternBack is false, ActivityStack.exit becomes exitApp. I still need to check that these library methods keep the old behaviour, for example that exitApp still finishes every activity on the stack.

The branch where isLockPatternBack is false is intentionally different. On a first-time lock, back quits the whole app rather than just closing the screen, and a successful confirm goes to enterMainFunction. Only the three back-mode paths switch to finish().

A test should open the screen in back mode and check three things: pressing back, tapping the back view, and confirming the pattern each finish the activity and return to the caller, and onDestroy runs only once. In non-back mode, back should still exit the app. A failed identification with code 17 should still show the failure dialog with the server's message, and the device ID sent in the security params should match the one the login screen uses.